Placeholders like "{ NAME }" are not filled in when the template splits them across several text runs. Each fragment is looked up on its own and the substitution fails. Dates given a "|DF ...|" format can also print the wrong year near New Year. Split placeholders should resolve as a whole, and dates should show the calendar year.

Right now `updateRuns` loops over every `RunPlatform` and treats each run's text as a complete alias. The lookup drops the first and last characters and trims. When a document editor splits "{ NAME }" into pieces such as "{", "NAME" and "}", each piece becomes a bogus key, and the placeholder never resolves. I want to concatenate the text of all runs into one alias string and clear every run. The lookup then runs once, and the result probably goes into the first run, which keeps that run's formatting. Trying to merge the runs' formatting instead would be much more work for no clear gain. An empty list needs a guard, so I check `isEmpty` before taking index 0.

Separately, `getDateFormat` turns "y" into "Y". In Java date patterns "Y" probably means week-based year, which gives the wrong year in the last days of December and the first of January. The mapping should lowercase "Y" to "y", and the javadoc example should become "dd.MM.yyyy". Tests should cover a placeholder split across three runs and a date such as late December checked against its calendar year.